Reselecting the Watchtower tab in the bottom-bar layout should flip that tab between the Watchtower screen and the search results screen. The handler for this still talks to the route controller through older names: it uses a generic uninitialized-property helper, asks for the route with a getter, checks for a nav-route item, and sets the route by class reference. Those names no longer match the current route controller and route model, so this handler is out of step with the navigation code. Bring it back in line with them, keeping the same toggle behaviour.

The handler in SuspendAction2 first checks the adaptive layout config. If it is null, it calls a helper that throws for the uninitialized "layoutStateProvider" and then does `throw null`. After that it acts only when the navigation type is BottomBarTab.BottomBar and the reselected tab is MobileTab.Watchtower. In that case it reads the Watchtower route from the MobileRouteController held in itemStore. A NavRouteItem sends it to SearchResultsFragment. Anything else, including null, sends it to WatchtowerFragment. The catch is that it reaches the controller through getRoute/setRoute, NavRoute/NavRouteItem and ClassReferences.factory. The controller and the generated Route type now work with routeFor, pop, Route.Search and Kotlin class objects.

I'll fix this by switching to the current API and leaving the logic alone. The route becomes a Route from routeFor(MobileTab.Watchtower), and the branch test becomes `instanceof Route.Search`. Both branches call pop with a KClass taken from Reflection.getOrCreateKotlinClass, since that is what the controller expects in place of the old class-reference factory. The missing-config path uses Intrinsics.throwUninitializedPropertyAccessException, which is the standard Kotlin runtime helper for this case, and keeps the `throw null` after it. I also need imports for Route and Reflection. I'm keeping the branch targets as they are: the Search case still passes SearchResultsFragment and the else case passes WatchtowerFragment. Whether pop treats that class as the screen to pop back to, or as the one to show, still needs a look against the controller, and this comment's description of where each branch goes should be checked against it.

Edge cases stay the same. A null route is not an instance of Route.Search, so it takes the WatchtowerFragment branch. Other tabs and non-bottom-bar layouts still fall through to return unit. A test should pin down three things. First, in bottom-bar layout, reselecting Watchtower while the route is Route.Search calls pop with the SearchResultsFragment class. Second, reselecting it from any other route, or from null, calls pop with the WatchtowerFragment class. Third, other tabs and other layouts leave the controller untouched, and a missing layout config throws.